The embedded web view's link and console handling has several rough edges. An intent: link on a page can name an exact component or selector and so reach activities a browser would never open, including our own activity. A mailto: link crashes the app when no email app is installed. If the file chooser cannot be launched, the page's upload request is never answered. And [DEBUG]/[FATAL] markers at the very start of a console message are ignored, while fatal errors end up logged at TIP level. Links should behave as they do in a browser, and these failures should be handled quietly.

In onConsoleMessage the markers are found with indexOf(...) > 0, so a message that begins with "[DEBUG]" or "[FATAL]" is never reclassified. Index zero is the common case, so the test has to be >= 0. Fatal errors are currently mapped to MessageLevel.TIP, which makes no sense for a fatal. The enum has no level left to mean fatal, so I make the local variable nullable and set it to null. The when that follows then has to send null to the assert log. That is probably its else branch, but I still need to check that branch handles null that way. A comment will say why null is used.

In onShowFileChooser, when uploadActivityResultLauncher is null the code only logs an error. The WebView then keeps waiting on filePathCallback, and the page probably never gets another chooser. Calling filePathCallback.onReceiveValue(null) cancels that request cleanly.

In handleExternalUrl, an intent: URI is parsed and started as soon as its resolved activity is exported. Because the page can set component= or a selector, it can aim at any exported activity. That includes SysanorActivity, which uses ACTION_MAIN and a component rather than a browsable filter. A browser only opens browsable activities, so I add CATEGORY_BROWSABLE and clear both component and selector before resolving. I considered a blocklist of our own package instead, but it would still let the page target other apps' internal activities, so I rejected it. Adding the category changes which apps match MATCH_DEFAULT_ONLY: apps that only declared the default category no longer do. The comment should say this, and the test scanner app's filter needs the browsable category too.

The mailto branch calls startActivity without checking for a handler, so a device with no email app throws ActivityNotFoundException. I catch that exception and return false so the URL counts as not handled. Separately, the activity's bailFromLink builds its browser intent with makeMainSelectorActivity and puts the link on the main intent. I'll rework it to send an ACTION_VIEW intent with a browser selector, and check for a browser app by resolving the selector. In the tests, the zxing intent should still launch, an intent: URI that names SysanorActivity by component should return false, mailto should still start ACTION_SENDTO, and the browser intent should carry ACTION_VIEW.